Actor exposes several differently named methods that all just return the result of isAnimationDone(): isFrameDone, isAnimDone, isReady, isAlive and isActive. Subclasses use them interchangeably, and names like isAlive and isActive read as if they asked about life or activity when they only ask whether the current animation has finished. In CombatUnit this is especially misleading inside death-state handling and explode(). I want every caller to ask the animation question by its real name and the misleading aliases gone from Actor, with no change in behaviour.

In Actor, isAnimationDone() checks whether the current frame index has reached the last repeat for attrs[7] and the tick counter has reached the frame's last tick (tick count minus one). The five aliases beneath it add nothing but confusion. In CombatUnit, the attack gate in the idle path, the state-3, state-4 and state-8 to 10 branches, onIdle and explode all call isAlive(). A reader could easily take explode's guard to mean "only while the unit is alive", which is the opposite of its real purpose: it waits for the death animation to finish before rewards drop. The comment about explode's guard even repeats that misleading name.

I am removing the aliases outright rather than keeping one or marking them deprecated. They are trivial final methods, so calling isAnimationDone() directly is behaviour-identical. Leaving any alias behind would invite the same drift back. This means every subclass that uses one has to move over too: Guardian, Missile, Patroller, Enemy, Shell, Tower, Structure, Artillery, Monster, and probably other files I still need to check. Compiling the project after deleting the aliases will catch any caller I miss. I also update the explode comment so it names the real guard.

Since this is a pure rename, tests should pin down that behaviour stays the same. A CombatUnit in state 3 should return to its start state only once the animation finishes. explode should grant rewards only after the death animation completes. The idleTimer post-increment timing should be unchanged, so attrs[31] of 3 still attacks on the fourth eligible tick.